Several classes in the perfect.api package depend on a helper class, Checks, that sits in a package with an unclear, unreadable name, instead of on the standard Kotlin runtime helpers. This makes the code hard to read and maintain. They should use the standard runtime instead, and behaviour should stay the same.

Today the host lookup in WmApiConstantsKt calls Checks.throwUninitializedPropertyAccessException("host") when no host matches the type. It then does a bare throw null, so callers never get a null host. The method name is the same one that kotlin.jvm.internal.Intrinsics provides, so I switch the import and the call to Intrinsics. The argument stays "host", and the null check and the trailing throw stay as they are.

The same switch is needed elsewhere. WmApiException moves its checkNotNullParameter calls to Intrinsics. WmRetrofitClient moves to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.functions.Function0, and imports CookieJarHolder from its own package. Other files probably need the same treatment, so I still need to search for leftover imports of the odd package. A test should check that an unknown host type still throws, and that no null comes back.